The agreement and privacy pages, and the lottery draw page when no URL is passed in, load their built-in remote addresses over plain HTTP. These pages should load over HTTPS so users see them over an encrypted connection, and the tests should expect the HTTPS addresses.

Today CommonWebPage.onCreate resolves its URL from the title with a chain of ternaries. The agreement title maps to the HTTP Agreement.html address, the privacy title maps to the HTTP Privacy.html address, and the two rule titles map to local file:///android_asset pages. Any other title falls through to EXTRA_ORIGINATING_URI. LotteryActivity falls back to an HTTP draw address when its URL extra is empty. I only want to switch the scheme of these hardcoded remote defaults to https. I leave the asset pages and caller-supplied URLs alone, because those are not ours to rewrite, and blindly upgrading them could break links that only work over HTTP. I could pull the strings into resources or constants, but that is a larger refactor than this needs.

The tests pin the exact loaded URL. In CommonWebPageTest, the agreement and privacy expectations move to https. The daily and invite rule expectations stay on file:///android_asset, and the invite case still ignores the handed-in URL. LotteryActivityTest's default draw URL also moves to https. Probably worth checking elsewhere in the project for other http defaults or a cleartext network config.